A programmatic hide of the bottom sheet can finish late, after navigation has already asked for another state. When it does, the late STATE_HIDDEN is treated as a user dismissal and navigates back. That drops the user from the screen they just opened. Only real user hides should navigate back.

Today `onSheetStateChanged` treats any STATE_HIDDEN as a user dismissal and navigates back, unless the current state is FreeRoam or `pendingState` is null. A hide started by MainBottomSheetController.hideSheet can land after another state has been requested. By then `pendingState` is non-null again for the new item, so the stale hide passes the check and wrongly navigates back. The comment on the new capture says such a programmatic hide reports no settling. A user dismissal, by contrast, arrives after STATE_DRAGGING or STATE_SETTLING.

So I capture whether `_sheetState.value` was DRAGGING or SETTLING before the `when` block handles the new state. I require that as well for the navigate-back branch. This probably only holds if `_sheetState` is updated later in the function, and I need to confirm that. I prefer this to tracking hide tokens in the controller because the sheet's own reported transitions already separate the two cases. A test should pin down both paths. A drag or settle ending in HIDDEN still navigates back. A direct jump to HIDDEN with `pendingState` set does not.